In PerformInspection, the local variable that holds the grade label looked up for the next task item container is named taskItemContainerLayout, although it is a TextView. The name misleads anyone reading or maintaining this visibility logic, so it should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The code builds a control ID by string concatenation: "" plus nextTaskItemContainerLayoutId plus 40000 * (i2 + 1). The comment above it explains that, for container 12, this gives "1240000" and "1280000". It looks that ID up through Helper.GetActivity(ViewBinding.getRoot()), casts the result to TextView, and makes it VISIBLE if it is not null. So the view is a grade text label. The variable name taskItemContainerLayout suggests a container layout, which is probably confusing because nextTaskItemContainerLayoutId sits right beside it in the same expression.

I am renaming the local to gradeTextView and leaving everything else alone: the ID arithmetic, the null check and the setVisibility call. I considered rewriting the odd concatenation, but that would change behaviour, so it is out of scope. The variable is only used inside this block, so nothing else needs to change. No new test is needed. Existing behaviour should be unchanged: the grade labels for the next container still become visible.